The History test's options-menu helper is flaky. It presses Options once, but if the menu is still sliding shut from the previous selection, that press is lost and the wrong entry gets chosen. The helper should reliably get the menu open before navigating. The comment about Delete's position relative to View Graph is also wrong and needs correcting.

Right now `option` presses -6 once, moves down `downs` times with -2, and presses -6 again. It then polls up to 200 times, 20 ms apart, until "Delete All" stops showing, so that it waits for the menu to close after selecting. The weak point is the opening press. When the previous call's menu is still animating closed, a single -6 can be swallowed, and every later key press acts on the wrong state. Waiting for close at the end of the previous call doesn't fully cover this, because the text can disappear before the screen accepts input again.

I'll move the wait to the front. I'll press -6 and sleep 20 ms, repeating up to 100 times until `Phone.shown(list)` contains "Cancel", which tells me the menu is really open. Only then do I navigate and select. The trailing close-poll can go. Checking for "Cancel" ties the loop to the open state rather than to a particular entry. If the menu never opens within the bound, the loop gives up and the following assertions fail, which is acceptable. I'll also fix the comment so it says Delete is one further down from View Graph, which matches the existing `option(list, 1)` call.